Some code uses boxed Integer where a plain int would do, and a local list is named in all caps as if it were a constant. Both make the code slightly wasteful and misleading to read. The wanted outcome is primitive types and names that follow normal Java conventions, with behaviour unchanged.

In imageSets(), the count from res.getInteger(R.integer.sets) is stored in a boxed Integer, even though getInteger returns an int and the value is only used as a number. The result list is named IMAGESETS, which reads like a static constant, yet it is a fresh local that gets filled and returned. I'll make sets a primitive int and rename the local to imageSets, camel case like the other locals. The local shares the method's name, but Java keeps variables and methods in separate namespaces, so that is legal and still reads clearly.

The activity's static first has the same pattern, and I'll change it to int in the same pass. Before that I need to check its uses: anything that compares it with == against another Integer, passes it where an object is expected, or sets it to null would behave differently or stop compiling. Since sets is never null and nothing else changes, the image set arrays should come out the same. A test that checks the number and contents of the returned arrays is enough.